The text helpers in SmaliUtils, along with the ones in RegexConverter and FileUtils, are instance methods on classes whose constructors are private. Callers elsewhere, and the new unit tests, cannot simply call SmaliUtils.cleanSmaliCode or formatMethodSignature by class name. They should be callable that way.

SmaliUtils has a private constructor, but cleanSmaliCode and formatMethodSignature are declared public final instance methods. Nothing can reach them without an instance, and the class never hands one out. The Kotlin tests call SmaliUtils.cleanSmaliCode(code) and SmaliUtils.formatMethodSignature(...) directly on the class, and that only resolves if the methods are static. A singleton INSTANCE field is another option, but the bodies touch no state, so making them static is the simplest fix and matches the utility-class shape the private constructor already implies. RegexConverter's three methods and FileUtils' readFile and saveToFile get the same treatment.

The bodies themselves stay as they are. The test should lock in the current behaviour. A four-space run is removed anywhere, and six leading spaces leave two. Tabs are stripped, and the result is trimmed, giving ".method a()V\n  return-void\n.end method". The ";->" in a signature becomes a newline followed by two spaces and an arrow. Any other call sites probably still need a check to make sure none of them relies on an instance.